The remote config manager hard-codes its fallback values as bare numbers scattered through dozens of getters and reset paths. The same number, such as the present-start move, the promotional campaign id or the video-focused OOM timer, cap and cool-down, is typed in two or three places that must agree. The literals carry no names, so readers cannot tell what they mean, and a future edit could easily change one copy and miss another. I want every ad-related default kept in one named place, with no change to any value or behaviour, so the defaults are easy to find, review and keep consistent.

Right now each getter in RemoteConfigManger declares a local defaultValue as a literal. getInterstitialCoolDown and getInactiveInterstitialCoolDown both use 90, getMinimumLevelToShowInterFrom uses 0, the super boost getters use 20, 5 and 2, getMoveBoardUp uses 8d, and the RV store, banner cache and rate-us getters use their own numbers. The getter falls back to that value when valuesMapIsValid() fails or the key has no value. Some static fields also have literals that appear more than once. RCStartPresentMove starts at 4, and it is set to 4 again when "testparam" fails to parse and again when the fetch fails. PROMOTIONAL_DIALOG_CAMPAIGN_ID starts at -1 and returns to -1 in the JSONException handler. The three sOOMvideoFocused fields start at 10, 3 and 0 and are reset to those numbers when the JSON parse fails.

The problem is duplication with no names. Those reset paths only work if every copy of a literal agrees with its initializer, and nothing enforces that. A bare 3 in getBoostRvMaxCountPerLevel looks the same as the 3 in getNumberOfOfflineBannersToCache or getRvStoreBegginerVideoNum, but they are separate settings. I'll move the ad defaults into a nested group of named constants in a shared defaults holder and point every site at them. This fits the cleanup going on in the web view classes, where raw SDK_INT numbers are being replaced with Build.VERSION_CODES names.

I considered keeping private static finals inside this class. A separate defaults holder keeps the class focused on fetch and lookup logic, and it gives one place to read every default. I am also keeping separate constants for settings that happen to share a value today, such as the two cool-downs, the two offline cache counts and the several 3s and 5s. Merging them would tie unrelated tuning knobs together. Most constant names follow their Firebase key, even where the key is misspelled, as in "num_of_max_losess" and "rv_store_num_videos_begginer", so the link between key and default stays obvious.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: integers for the int getters, and a double 8 for MOVE_BOARD_UP so getMoveBoardUp keeps its type. getInAppUpdateType declares its default without final, so I need to check that nothing reassigns it later in that method before I read it as a constant. popupArray stays the string "2/4/" for now, since it is not a numeric default of the same kind. Key lookup stays as it is, including getHitsCountsToGetFireball and getComboCountToGetBomb, which use raw keys without getKeyToUse.

I still need to look at whether the defaults holder already exists or has to be created with an Ads group. I also need to check whether any XML defaults or other callers repeat these numbers and should point at the same constants. Before relying on compile-time inlining, I need to confirm the constants are static final primitives.

For tests, I want each getter checked with an invalid or empty values map, so it returns exactly the old number. I want RCStartPresentMove checked after both the fetch-failure path and a non-numeric "testparam", so it matches its initial value. I want sOOMvideoFocusedTimer, sOOMvideoFocusedCap, sOOMvideoFocusedCool and PROMOTIONAL_DIALOG_CAMPAIGN_ID checked after a JSON parse failure, so they equal their initial values. I'll also add a small test that pins each constant's value, so any future change to a default is deliberate and shows up in review.